Retrying from the music browser's event log doesn't work for several entries. A category's page, the tracks page, and a track pick held back while audio is disabled have no event that a retry can post again or pop. A retry should bring each back as the user left it.

Right now the view model has two postEvent overloads. The ParcelableBase one wraps the event in a ConsumableValue on eventQueue. The Action one stores it in pendingAction. The retry path (RepeatActionHandler 0) needs to send a logged page's event around again, for example the category page now typed as RepeatSeekAction. I am adding runAction(event: ParcelableBase) as a thin delegate to postEvent. The retry then has one named entry point that always lands on eventQueue and never drifts into pendingAction through overload choice. I am not adding new queue logic, because reposting is exactly what postEvent already does.

This file also declares VideoEffectItem as a typealias to ShowMissingLicense. The missing-licence event now becomes a real object named VideoEffectItem, with ShowMissingLicense as the alias, so the old alias has to go. Otherwise the two declarations clash. ShowMissingLicense's previous declaration elsewhere probably needs removing too, and every use of either name still needs a look.

A test should check two things. First, runAction puts the event on eventQueue and leaves pendingAction untouched. Second, retrying a logged VideoEffectItem pops it and brings the picked track back.